The FAC4 factory test checks that every PID-change flag reaches the TV HAL unchanged. Today it does this by comparing whole HIDL_PID_CHG_CONFIG objects with assertEquals. That only works if the HAL config type has value equality. When a single flag is wrong, the failure message does not say which one. The test should check each of the nine flags one by one, both for the first set of settings and for the complementary set. A failure should then point straight at the flag that differs, whatever equality the generated HAL type provides.

Right now fac4_configFilesAndBoardSettings builds a Factory.PidChgConfig and calls mFactory.applyPidChg. It then creates a fresh HIDL_PID_CHG_CONFIG with the expected flags set and passes it to assertEquals, together with the first argument TvHal recorded for "ApplyPidChg". It does this twice: first with IR, boot logo, tuner select, PCB and dynamic tconless set, then with panel, boot animation, amp and panel eye diagram set. The result depends entirely on HIDL_PID_CHG_CONFIG.equals. I haven't confirmed that the HAL struct compares by value. If it falls back to identity, the assertion can never pass. If it does compare by value, a mismatch still prints two opaque struct dumps.

I'd rather not write equals for the HAL type or rely on reflection. Reading the nine boolean fields of the recorded config into an array is explicit, and it doesn't care how the struct is generated. I'll put that in a small private helper, sentPidChg, which pulls the last ApplyPidChg call from TvHal. The test can then use assertArrayEquals against literal boolean arrays. The field order in the array needs a comment next to the first expectation, because a bare row of true and false values is hard to read. assertArrayEquals also reports the index of the first mismatch, which maps straight to a flag name through that comment.

The two cases together should set every flag to true in one call and false in the other. That way a swapped or dropped field in the translation from PidChgConfig shows up either way, and the two expected arrays should be exact complements. The cast inside the helper assumes TvHal records the struct itself as argument zero, which the existing assertions already rely on. The rest of the test stays as it is, starting with the WriteConfigFile check. I still need a look at whether other tests compare HAL structs with assertEquals in the same way, since they may have the same weakness.